In DataService, a few local variables have meaningless names. One is `len2`, the number of rows returned by the service. Another is `folder_path1`, the per-record subfolder that downloaded files are saved into. They make the fetch and download code hard to follow and easy to mix up with `folder_path`. They should get descriptive names, and behaviour must stay exactly as it is.

In the fetch path, the loop that copies each JSON object from `service_result` into a `ValueObject` buffer is bounded by a variable called `len2`. That name says nothing about what it counts. It is the number of result rows, so `result_count` reads better. In the download path, `folder_path1` is the subfolder built from `pk_str` inside `folder_path`, and `save_path` is built from it. The trailing "1" makes it look like a copy of `folder_path` rather than a per-key folder, so `pk_folder_path` states its role.

This is a pure rename, so every use has to move together. In the download block that means the `File` construction, the `save_path` parent, both `isWithinFolder` checks, and the exists/mkdir calls. The containment checks and the `download_result = false; continue` branch keep the same arguments in the same order. I should probably search the method for any other reference to these names before finishing. The existing tests for fetching and downloading only need to keep passing. No new behaviour needs a test.